The trip/media filter input adapter no longer lines up with the rest of the project. The filter model now keeps its events as a list of PointEvent inside Apollo's Optional wrappers, but the adapter still casts the events field as a list of EventType. It also builds its field adapters through the old helper-factory style, which the sibling adapters have stopped using. The adapter should compile against the current model and Apollo API, and should serialize the filter exactly as it does today. Wrong or dropped filter fields would silently change which media a query returns.

TripFilterInputAdapter is write-only. Its toJson checks each MediaFilter getter. When the value is a Present, it writes the field name, then hands the wrapped value to an adapter chain built from Adapters.optional, Adapters.nullable, Adapters.list and Adapters.obj. Absent fields are skipped entirely. A present null goes out as JSON null. Fields are written in alphabetical order, and nested ranges and the vehicle filter are written inline with the object adapter's flag set to false.

Two things have drifted underneath it. First, MediaFilter now declares events as an Optional of a List of PointEvent. This file still imports EventType and casts the events getter to Present<List<EventType>>. That no longer matches the field's element type, so the import and the cast have to move to PointEvent. I should check that ScalarAdapterSix.INSTANCE is really an adapter for PointEvent. If it isn't, the list adapter won't type-check. Second, the sibling adapters, UserFilterAdapter for one, now build their chains by constructing PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter from the Apollo api package directly. They no longer go through the Adapters factory methods. The Java-visible form of those factories is probably not what this code assumes, so I want this file to follow the same pattern.

I could keep the factory calls and just fix the event type. That would leave this one adapter inconsistent with its siblings and still leaning on call forms I can't count on. Constructing the adapter classes directly is explicit from Java, makes the generic types readable, and matches the neighbouring files. The leaf adapters stay the same: Adapters.NullableStringAdapter, RangeInputAdapter.instance, ScalarAdapter052.instance, VehicleFilterInputAdapter2.INSTANCE and ScalarAdapterSix.INSTANCE. The nesting is a one-for-one translation. optional becomes PresentAdapter, nullable becomes NullableAdapter, list becomes ListAdapter, and obj with false becomes ObjectAdapter with false.

The nesting must keep the current nullability exactly. Events is a nullable list with non-null entries, so its list adapter wraps ScalarAdapterSix directly. Types and vehicleIds allow null entries, so their inner adapters stay wrapped in a NullableAdapter. If I lose one of those wrappers, a null entry would throw or be written wrongly. The vehicleFilter field holds a FilterByVehicle in the model, but this file casts it to Present<DeviceFilter>. I'm not touching that here, but it needs a look to confirm it still compiles. Write order and the Present checks stay as they are, so the JSON shape should not change.

Alongside this, I need the imports for the four adapter classes. The imports that supply Present, Adapter and Adapters in this file also need a look, to be sure they point at the Apollo api package like the other adapters now do. MediaFilter, UserFilterAdapter and SearchInputAdapter are already moving to the Apollo names. Any other input adapter still importing EventType or using the factory style should get the same treatment.

A test should build a MediaFilter that mixes Absent fields, Present(null) fields and populated fields, then check the JSON written. Absent keys must be missing, present nulls must be JSON null, and keys must appear in alphabetical order. It should cover an events list of PointEvent values, and types and vehicleIds lists that contain a null entry. Nested start and end ranges and the vehicle filter should come out as inline objects. A second check should confirm that fromJson still rejects reads.